The album picker lists folders under the wrong names. Each name is currently taken from the last segment of the album's path, which probably isn't the name the album actually carries. Users should see each album's real name so they can find the right folder when picking photos.

Right now, for each ImageItem in the albums list, PickAlbumActivity builds a LocalFolder. It uses album.getPath() as the folder name and derives the display name by wrapping that path in a File and taking getName(), with an empty string when the path is null. That only works if getPath() is a real filesystem path whose last segment matches the album's name. The presenter that loads albums probably puts the album's human-readable name in the url field, so I will set the display name from album.getUrl(). I'll keep getPath() as the folder name, since other code likely relies on it to identify the folder. Count and thumbnail stay as they are, and the java.io.File import is no longer needed.

One edge case: the old code guarded against a null path, and the new code passes getUrl() straight through. I still need to check whether the presenter can leave url null, and how the folder adapter renders a null display name. A test should load albums with known url values and assert that each LocalFolder's display name equals that url, while its folder name still equals the path.